BannerImageViewHolder, like the other view holders in home2, extends a class imported as androidx.recyclerview.widget.cWbN6pumKk. That name is unclear, is not RecyclerView's holder type, and keeps the holders from fitting RecyclerView adapters. They should be ordinary RecyclerView view holders again.

Right now BannerImageViewHolder imports androidx.recyclerview.widget.cWbN6pumKk and extends it. I can't tell what that type is meant to be. The class is named cWbN6pumKk, but the visible one of that name lives in com.facebook.appevents and is a static holder for Intents and Application references. It is not a view holder. The binding's root is a ShapeableImageView that serves as the item view, so the superclass has to be RecyclerView.ViewHolder. That is what HomeItemAdapter probably expects to create and bind.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. That means one import for the nested type, which matches how BannerViewHolder2 already imports RecyclerView. The same fix goes into GroupViewHolder, HeaderViewHolder, ProductViewHolder, SectionViewHolder, CategoryViewHolder and BannerViewHolder2. EmojiTouchListener gets typed with RecyclerView.ViewHolder and RecyclerView.Adapter as well. The holder's constructor still needs a look to make sure it passes the binding root to super(). A test should inflate StickerItemBinding, build the holder, and check that itemView is that root image view.